On the charge port details screen, the user can tap "price detail", "start charging" or the favourite checkbox before the port details have loaded. The same can happen when the details never load, for example because the port code is unknown. Today those taps crash the app. A port with an empty image list also crashes the screen when its details arrive. The static reference to the screen is never cleared, so it keeps pointing at a destroyed instance.

With no details loaded, these taps should do nothing, and the favourite checkbox should end up unchecked. A port with no images should show normally. The reference should not outlive the screen.

Every click handler on this screen reads mViewModel.getTerminalDetailsList().getValue() and chains straight into it. The price detail tap calls getChargeStation().getId(). The start-charging tap, for a logged-in user, calls getChargePortStatusVO().getPortStatus() to compare against "05" and "01". The favourite checkbox builds its request from the same value. The class comment even says these handlers assume the load has already delivered a value. That assumption fails in two cases: a fast tap before the response, and a code the server rejects, which probably leaves the LiveData null for the life of the screen. In both cases the tap throws a NullPointerException.

The simplest fix is an early return in each handler when the value is null. I could instead disable the buttons until the observer fires. That means tracking enabled state in several places, and it would also need resetting on failure. The guard keeps the behaviour local and matches what the comments already describe. For start charging, I put the guard inside the logged-in branch. A logged-out user still gets the login screen, which needs no details at all.

The checkbox needs more care. By the time onClick runs, it has already toggled itself. If I only return, the box stays checked even though no request was sent and no observer will correct it. So in the null case I flip it back with setChecked(!isChecked()), and the visible state goes back to what it was. I call setChecked rather than performClick, so the click listener does not run again.

The details observer has a separate crash. It takes imgs.get(0) unconditionally, which throws on an empty list and also on a null list. I check that the list is non-null and non-empty before loading the first image. Otherwise I leave the ImageView as it is, and the rest of the fields still fill in.

The static terminalDetailsActivity is set in onCreate and never cleared, and PayActivity reaches this screen through it. I clear it in onDestroy, but only when it still equals this. That way, if a newer instance has already replaced the field, destroying an older instance does not wipe the newer one. Anything that reads the field, including PayActivity, still needs a look to confirm it handles null. I'll update the class comment and the field comment to match the new behaviour.

A test should open the screen signed in with an unknown code and wait for the "终端不存在，请核对终端编号" toast. It should then click price detail, start charging and the favourite checkbox. It should assert that nothing crashed, that the checkbox is unchecked, and that no activity was started. If the test data allows, a port with an empty image list would also pin down the observer fix.